Three test classes each carry their own private helper for tapping an operator tile in the dashboard's operator grid and picking up the dialog it opens. The copies drift apart. One respects section headers and one skips them. They also settle the UI differently: each idles the main looper once and then reads the fragment by tag, which can return a dialog whose view is not yet ready. I want one shared way for every server-backed test to open an operator's dialog, by name and optionally by section. It should reliably return a dialog that is ready to use.

The electricity bill test carries a private helper, tapElectricityOperator. It takes the operator grid (moblie_opt_recyclerView) and walks the adapter, creating and binding a view holder for each position. Rows whose view type is -2 count as section headers, and the helper tracks the current one. When it finds the requested name under the "Electricity" header, it clicks that row, idles the main looper once, and returns the fragment tagged "operatorSelectionDialog". The recharge test has its own openDialog for the same job, and the history test inlines a third variant that skips headers entirely and breaks on "AIRTEL". All three repeat the same loop with small differences, which is why they need RecyclerView and Looper imports, and the electricity test a TextView import too.

Two problems come out of this. The first is plain duplication: any change to how the grid is rendered or how the dialog is tagged has to be made in three places. The second is timing. A single idle of the main looper happens to work while the dialog commits synchronously. But the tests share WithServer, whose other helpers already use waitUntil for asynchronous UI. Returning the fragment right after one idle risks a null fragment or a fragment whose getView() is still null. Every caller dereferences getView() at once.

I'll move a single tapOperator(Dashboard home, String section, String name) into WithServer as a public static helper. A null section means "anywhere in the grid", so the recharge tests can look up AIRTEL or TATA SKY without caring which header they sit under. The electricity test passes "Electricity", and the history test passes "Mobile". I choose this over keeping the electricity-only helper and copying it, because the difference between the callers is only whether the header matters. The helper reads the title through the existing text(view, id) helper instead of casting to TextView. It then waits until the tagged fragment exists and has a view, instead of idling once. If nothing matches, it throws an AssertionError that names the operator and, when given, the section. That keeps failures as readable as the current "is not in the Electricity section" message.

One edge case is an operator name that appears under more than one header. With a section given, the helper only clicks the match under that header. With null, it clicks the first match in adapter order, which is fine for the recharge operators. Another is that the header check relies on the view type -2 convention that the current code already assumes. I'm keeping that convention as it is rather than guessing at a named constant.

In this class, every call becomes tapOperator(home, "Electricity", …), covering RELIANCE ENERGY, MSEDC LIMITED, TORRENT POWER and BEST UNDERTAKING. The private helper goes away, and so do the RecyclerView and TextView imports. Looper and DialogFragment stay because the file still uses them. RechargeTest casts the result to PrepaidRechargeDialogFragment and drops openDialog. HistoryTest's rechargeAirtel collapses to one call.

The existing tests are what pin this down. Each electricity test must still find its operator under the Electricity header and get a dialog with a non-null view whose fields show and hide as before. The recharge and history flows must still open the AIRTEL and TATA SKY dialogs. A wrong name should fail with the assertion naming the operator and section rather than with a NullPointerException.